In the search results grid, the loading row shown while the next page is fetched only fills one column instead of stretching across the full width. Also, rows that fail the binding condition can show leftover content. Both should display cleanly.

When a holder with viewType equal to R.id.viewTypeLoadingView is bound, the adapter asks prefetchNextAdvertisingPosition for ads and calls fullSpanner.fullSpan with false. That leaves the spinner row occupying a single column of the multi-column layout. It should span the full width, as a footer-like row should. Passing true is the smallest fix. Binding still triggers searchResultListEventHandler.endOfListReached, so paging behaviour stays the same.

Further down, the binding code has an outer condition with no else branch. When that condition is false, the holder keeps whatever it last showed, which with recycling can be stale content. I will hide itemView with View.GONE in that case. A recycled holder that later passes the condition could then stay hidden. I still need to check that the bound path sets the view back to visible, or add that. A test should pin down two things: the loading row is laid out full span, and a row that fails the condition ends up GONE.